The sky light code marks a column with no recorded bottom by writing Integer.MIN_VALUE directly, in several places. This sentinel should have a single shared name on the chunk state, so readers and writers agree on it and it can't drift between call sites.

Today the column update reads the last bottom from SkyLightChunkState.getBottom and treats Integer.MIN_VALUE as "no recorded bottom", turning it into a null oldBottom. The same raw value is written back through setBottom when allowRemoval is set and the column had a bottom but no directly exposed block remains. The meaning lives only in a comment. I'll give the value a named constant on SkyLightChunkState, UNTRACKED, and use it at both the comparison and the reset. Keeping it on the state class, not as a private field in the mixin, means the state's own storage and its other callers can use the same name. The state class probably also needs to initialise or fill its arrays with it, and that still needs a look.

The logic stays the same, provided UNTRACKED keeps the value Integer.MIN_VALUE. A test should check three things. A fresh column reports UNTRACKED. Removing a bottom writes UNTRACKED. A real bottom such as SKYLANDS$TOP_Y never collides with it.